The LiveCourseGlobalConfig accessors now read as Kotlin properties: isPlaybackNewApi and isProd rather than getter calls. Callers in the small-class playback layout adapter still use the old call syntax and no longer compile. They need updating to match, with the same feature-registration behaviour as before.

In SmallClassPlaybackLayoutAdapter, two gates control feature registration. isPlaybackNewApi() decides whether the group beginning with SpeakTogetherFeature is registered, and those constructors dereference activity with !!. !isProd() adds PreviewLogFeature on the video board and PlaybackTagFeature with 110 on the nav-float board. Since LiveCourseGlobalConfig exposes these as properties, the parenthesised calls have to become plain property reads. The conditions themselves stay exactly as they are, and the new-API branch still throws NullPointerException when activity is null.

The same rename hits the green-screen and three-screen playback adapters, the answer-panel agents, the OSS uploaders and PraiseFeature. Related renames come along too, such as LiveRoomAspect.default, activcity and SUPPORT_CONFIG.isSupportDevConfig. I'll change only the call syntax and leave the logic alone. A test should build the adapter with each flag combination and check that the registered feature set is unchanged.